When an OSS PUT over the OkHttp path fails, the caller learns only the HTTP status code. OSS's error answer, which carries the `<Code>` element, never reaches the caller, so the upload error callback cannot report which OSS error occurred. The HTTP response is also never read to the end or closed. I want a failed OkHttp upload to report OSS's answer in the message, just as the HttpURLConnection path does, so that error handling and logs show the real OSS error code.

Today `putByOkHttp` builds a client through a builder whose methods have unclear one-letter names. It sets the `HostResolver` for DNS, calls two 15-second timeout setters and a third setter with 15. It then issues the PUT and keeps only the status code from the response chain. The method comment says so outright: the body stays empty on success because only the status code is read. A `StringBuilder` named `body` exists, but it is filled only by a stack trace when an exception occurs. The response body is never read, so an OSS error XML is dropped, and the response is never closed. The upload code in `ApiClient` will look for `<Code>…</Code>` in the message, so the OSS answer has to be in that message.

I will move this path onto the plain okhttp3 API: `OkHttpClient.Builder` with `dns`, connect, read and write timeouts of 15 seconds, and `Request.Builder` with `method("PUT", RequestBody.create(null, data))`. After `execute()`, I take `code()` and append `response.body().string()` to `body`. Reading with `string()` also closes the response. `HostResolver` has to implement `okhttp3.Dns` and override `lookup`, falling back to `Dns.SYSTEM`. Other callers of the old types probably need a look too.

There are edge cases. On success the body is usually empty, so the message probably stays empty or near it, although I still need to confirm how `body` feeds `result.message` further down. If reading the body throws, the status code is already set and the stack trace is appended, so that failure still surfaces. A test should run a local server that returns 403 with an OSS error XML and check both the status code and that the message contains the XML. A second case should return 200 and confirm that the upload counts as a success.